The ripple state class reaches into other drawables through single-letter fields like `a`. This makes the copy and newDrawable paths hard to read and easy to break. It should use descriptive accessors and field names, so that what it copies and what it assigns is clear, while behaviour stays the same.

Right now the copy constructor of RippleShapeState calls `state.shapeDrawable.a.newDrawable()`. From the cast and the comment, `a` is probably the MaterialShapeDrawable's constant state, so each copy gets its own drawable instead of sharing the source's. Then newDrawable builds a RippleDrawableCompat and stores the fresh state in `drawable.a`. Nobody can tell what `a` means without opening both classes. I'll switch the first to the public `getConstantState().newDrawable()` and the second to a field named `drawableState`. That rename has to be made inside RippleDrawableCompat too, along with every other reader of its old field. Other classes are getting the same kind of cleanup, for example ShapeableImageView's `shapeAppearanceModel`, `shadowDrawable` and `destination`.

I'm choosing getConstantState() over just renaming MaterialShapeDrawable's field, because it is the standard Drawable API and keeps this class from depending on internals. It needs a check, though. I should confirm that MaterialShapeDrawable's override returns the same state object the old field held and never returns null, or the copy would now throw. The `stateful` flag is copied as before. A test should clone a ripple through its constant state and assert that the new shape drawable is a separate instance from the source's, and that the new RippleDrawableCompat holds a state distinct from the original.